The BrivaLin router factory still takes the old component type, BrivaLinBuilder.BrivaLinComponent, for its builder argument. The builder now exposes its component as BrivaLinBuilder.BrivaLinComponent2, so the generated wiring should refer to that type. Until it does, the router factory does not line up with the component that supplies it, and the BrivaLin feature's dependency graph cannot be assembled.

RouterFactory keeps a provider for BrivaLinBuilder.BrivaLinComponent next to providers for ComposeFrameLayoutContainer and BrivaLinNode. Its get path calls the static router method, which passes the component, the container and the presenter to BrivaLinModule.router and wraps the result in Preconditions.checkNotNullFromProvides. That way a null router fails here and not later where the router is used. The component type is the only thing out of step. The builder's component is now BrivaLinComponent2, so the provider field, the constructor, the static create method and the router parameter all have to name that type. Nothing else in the file should change: the null check, the container and presenter types, and the fact that nothing is kept between calls. The Weekdays router factory is being retargeted the same way, to WeekdaysBuilder2.WeekdaysComponent, so this fits a wider rename.

I am changing the type throughout rather than adapting or casting between the two components. A cast would keep the mismatch out of sight, and the factory should just mirror the module signature. I still need to check that BrivaLinModule.router accepts BrivaLinComponent2 and that the generated BrivaLin component passes a provider of that type into RouterFactory.create. The main test is that the graph compiles and resolves a BrivaLinRouter. A second check should confirm that a null from the module still throws.